When the incentive offer screen is recreated, for example after the device is turned, the option picture on its pages can stay blank. It should show again, straight from Glide's memory cache when the image is there. On the plan cards, the struck-through old price should keep the text view's other paint settings.

In IncentiveOptionFragment, showScreen loads the option image with Glide into a SimpleTarget that is not bound to any view. It sets the drawable only if isVisible is true. After recreation, a result that arrives while the fragment is not yet visible is dropped. A cached drawable can also come back at a moment the guard rejects. I will load straight into the optionImage AppCompatImageView, so Glide ties the request to that view and applies a memory-cache hit at once. It can then drop the isVisible check and the Drawable, SimpleTarget and Transition imports. The test should start PositiveExperienceActivity with the discount_offer intent, wait for the optionImage drawable to be non-null, recreate the activity, and wait for it again.

In IncentivePlanView, setting paintFlags to only STRIKE_THRU_TEXT_FLAG wipes every other flag on oldPrice. Anti-aliasing or subpixel flags that RobotoTextView or the theme set are probably among them. I will OR the strike-through flag into the existing flags instead. The rest of the discount branch keeps its behaviour.